The proxy settings screen is hard to read. In the method that saves the proxy setting, the locals have generic names such as bool, booleanValue, str, i and environment2, so it is unclear what each value means: the enabled flag, the host, the port. The title setup in onCreate also goes through a throwaway View variable for no reason. I want this code cleaned up so the next person can follow it, with behaviour left exactly as it is now: the same stored values, the same proxy being set or cleared.

Today saveProxySetting reads the useProxy field and treats null as false. It unboxes that into booleanValue and calls Environment2.INSTANCE.setUseProxy with it. Then it reads host, defaulting null to an empty string, and stores it with setProxyHost. It converts port with StringUtils.toInt and stores that int with setProxyPort. If the flag is on, it calls ProxyUtils.setProxy using the host read back from Environment2 and the same int. Otherwise it calls ProxyUtils.clearProxy. The logic is fine; the names just say nothing about the values. In onCreate, the title TextView is fetched into a local View named findViewById and then cast, which adds a step that does nothing.

I plan a pure rename. The locals become useProxyFlag, enabled, environment, proxyHost and proxyPort, and the title lookup becomes a single cast-and-setText expression. I keep the current structure rather than reading the host straight from the field in the setProxy call. The existing comment explains that reading it back from Environment2 is deliberate, and changing it could change behaviour. I also keep the explicit null defaults and the single toInt result, which is both stored and passed on. The comments still describe the code correctly after the rename, so they can stay as they are.

Every name is local to its method, so nothing else in the class should need touching. It is still worth a quick check that no new name clashes with a field. A test, if there is one, should confirm the unchanged behaviour. With useProxy null, setUseProxy(false) is stored and clearProxy is called. With host null, an empty host is stored. With the flag on, setProxy gets the stored host and the toInt port.